Two settings in ConfigManager misbehave. The debug "show room log" toggle shares its stored flag with the guest RC token, so flipping one disturbs the other. Setting the room seat info map does not take effect immediately, so a read right after a write can return stale data. Both should behave independently and predictably.

Right now `debugShowRoomLog` reads and writes the DataStore key "GUEST_RC_TOKEN", and its own comment admits it shares that key with guestRcToken. Toggling room logs therefore writes a boolean over whatever the token logic keeps there, and the toggle reflects token state instead of the user's choice. I'll give it its own key, "DEBUG_SHOW_ROOM_LOG". One edge case is that anyone who had turned room logs on loses that setting, since the new key starts false. That seems fine for a debug flag. I still need to check how guestRcToken itself reads that key.

Separately, the `roomSeatInfoMap` setter hands the assignment to `CoroutineHelper.IO.launch`. As the existing comment notes, an immediate read can see the old map and two quick sets can land in either order. Assigning a reference is cheap and has no reason to leave the calling thread, so I'll assign `field` directly rather than try to order the coroutines. A test should confirm that a read right after a set returns the new map, that the last of two sets wins, and that the debug flag round-trips without touching the guest token value.